The presenter factories in the async package, ListPresenterFactory among them, are written against two interfaces with unclear names, a_2 and b_2, whose single method is a(). That makes them hard to read and hard to use with a standard dependency-injection setup. Anyone wiring them up has to know what these odd types mean. I want these factories to use the usual Dagger factory and javax.inject provider contracts, with get() as the build method. Their behaviour must stay the same: every build makes a new presenter from fresh provider values, and instances come only through create().

Today ListPresenterFactory implements b_2 and holds three a_2 providers: one for TaskExecutor, one for TaskRunner, and one for HandListCallback. Its a() method builds a new ListPresenter by calling a() on each provider at that moment. The constructor is private and asserts that the providers are non-null, so the static create() is the only way to get an instance. It returns b_2<ListPresenter>. The logic is fine. The problem is that a_2 and b_2, and their one-letter method, do not say what they are. In practice b_2 acts as a factory and a_2 as a provider, and their shape matches the standard contracts closely.

I plan to import dagger.internal.Factory and javax.inject.Provider in place of those two types. I will rename the override from a() to get() and call get() on the providers. create() will return Factory<ListPresenter>. I'm choosing these real types rather than keeping the old names with a comment, because Dagger-generated components and hand-written modules can then pass providers in directly. HistoryPresenterFactory, RecordPresenterFactory and ExchangeRatePresenterFactory share the same structure, so they get the same treatment at the same time. Every caller that invokes create() with a_2 instances, or calls a() on the result, has to move to the new types in the same step, or the build breaks. I still need to find those callers. The class declaration keeps the raw Factory rather than Factory<ListPresenter>, just as b_2 was raw before. That probably leaves an unchecked conversion in create(), and it needs a look.

The null-check asserts and the private constructor stay as they are. A null provider still fails only at the first get() when assertions are off. A test should check that each get() returns a new ListPresenter, not a cached one. It should also check that each provider's get() is called exactly once per build, with the results going to the matching constructor arguments.